In the remote-config notification screen, the first tap on "read more" under a long post does nothing visible. The text stays cut, and only a second tap expands it. One tap should show the whole post, as users expect.

In the read-more handler, once the remote config app id matches and the post string passes CheckAllApp.checkBooStr, the code calls setCheckStrTextPostNotificationsApp with the current isMore and only then inverts isMore. Since isMore starts false, the first tap renders the collapsed form again and only records that the next tap should expand. Every tap after that shows the state one tap behind. The fix is to flip isMore first and then render with the new value, so each tap shows the state it asks for. I keep the guard and the else branch as they are: a mismatch still shows the toast and removes the fragment.

I also need to check that the first render, before any tap, still passes false. A test should store a notice whose post runs over the truncation length and check that the text starts cut. Then it should perform one click on the read-more layout and assert that the text begins with the full post.